A route task can currently be built only from a service URL with localized resources, so offline routing is impossible. Users need to build one from a local transportation network dataset or from a geodatabase path and network name, each with network analyst resources.

Today CoreRouteTask is built from a URL path and a CoreLocalizedResources instance. Nothing accepts a CoreTransportationNetworkDataset or a database path, so local network data cannot back a route. I'll add two constructors that follow the existing one. The first takes a dataset and CoreNetworkAnalystResources. The second takes path_to_database, network_name and the resources. Each stores the handle it gets back from native code. I'm using constructors rather than static factories because this wrapper already creates its handle that way. The matching static natives, nativeCreateWithDataset and nativeCreateWithGeodatabase, probably still need declaring and implementing on the JNI side.

A null dataset or resources must not throw in Java. It is sent as handle 0 instead, and native code decides how to handle it. Note that the dataset handle comes from getNativeHandle() but the resources handle comes from getHandle(). The string arguments are passed straight through without any Java check. A test should confirm that null dataset or null resources reaches native code as 0 with no NullPointerException. It should also confirm that both constructors give a usable task when pointed at a valid local network.